The course detail bottom sheet has two problems. When a course detail has an empty course list, the pager still shows one page instead of none; only a missing list should count as one page. Also, the course pages stay in the activity's fragment manager after the sheet closes. That leaves stale fragments behind, and they can later find a dialog that is already gone by its tag. When the sheet's view is destroyed, its pages should be cleaned up with it.

Today getItemCount in initViewPager treats a null list and an empty list the same and returns 1 for both. I want an empty list to give zero pages and only a null list to give one. So the count becomes the list's size, falling back to 1 only when the list is null. I also need to check that createFragment never runs for an empty list, since with zero items the adapter should not ask for any pages.

The FragmentStateAdapter is built with requireActivity(), not with the dialog itself. So its page fragments are added to the activity's fragment manager and outlive the sheet. The comment I am adding explains that CourseStateFragment finds this dialog by its tag. Binding the adapter to the dialog would change how that lookup works, so I keep the activity host. Instead, in onDestroyView I remove every fragment in the dialog's fragments from parentFragmentManager before calling super. I use commitAllowingStateLoss because teardown can happen after state is saved.

One thing still needs a look. This removes every fragment in the dialog's own fragments, not all of parentFragmentManager's fragments, and that may include more than the pages. A test should pin down that the pages are gone after the sheet is dismissed, and that an empty list reports zero items.